The dialog code in AppDialogs, and similar code in the login click handling, builds every dialog with a helper class called `n_2`. The same class is passed to the builder's text, background, click, focus and hide calls with a bare integer. The name says nothing about what the class does, so these dialog chains are hard to read, review or extend. Please give the class a descriptive name that says it picks views for dialogs, and update every place that uses it. Dialog behaviour, layout and button callbacks must stay exactly as they are.

Right now AppDialogs imports `androidx.core.view.n_2` and creates a new instance with an int wherever a dialog needs one. It is the second argument to `BindingDialogBuilder.with` (values 20 and 10 here). It is also the target for `.text`, `.background`, `.click`, `.focus`, `.hide`, `.textColorRes` and the two view arguments of `.tabletConfirmStyle`. In this file those values run from 0 to 20. In LoginClickListener it is written fully qualified with values 21 to 29. There, `n_2(27)` is even the second argument to `.click`, so it seems to act as the click action itself as well as the thing that picks a view. The class probably switches on that int to decide which binding view to return or what to do. The name `n_2` hides all of this, so every chain forces a reader to open the class to learn what index 13 or 17 means.

The need is readability, not a bug fix. I want a name that says what the class is for in these call sites. `DialogViewPicker` fits the main role: given a dialog binding, pick the view that a builder step should apply to. It is a slightly loose fit for the uses where an instance acts as a click handler, but it still reads far better than the current name, and it keeps each call site's meaning clear.

I considered splitting the class into one small named type per index, or replacing the instances with lambdas at each call site. That would remove the magic numbers as well. But it changes how the code is built, touches the class's internal switch, and risks mixing up which index maps to which view across several files. A straight rename keeps every integer argument and every call exactly as it is, so behaviour cannot drift. I also leave the class in `androidx.core.view`. The package is an odd home for app dialog code, but moving it would widen the change and touch more imports than needed.

Edge cases are mostly about the rename itself. No other class named `DialogViewPicker` may already exist in `androidx.core.view`, or the two would collide. The int arguments must stay exactly the same, including `20` for the first dialog's binding and the pairs `0`/`1` and `11`/`12` passed to `tabletConfirmStyle`. The ServiceHandle codes 2, 3, 4 and 5 and the `cancelable(false)` on the login-expired dialog are left alone. Nothing about theme, width or mask owner should change.

Beyond the class file and this import, LoginClickListener uses the fully qualified name in two chains, and those need updating in place. Other files probably reference `n_2` too. I will search the whole project for both the simple and the qualified name, including any reflection or string use, so nothing still points at the old type. DialogHelper and DialogActionSetup sit beside it in those chains and keep their names.

For testing, the main check is that the project compiles with no remaining reference to the old name. After that, I would open each affected dialog: the exit prompt, the message dialog, the login-expired dialog and the two login dialogs. Each should show the same text, backgrounds and focus, and in tablet mode the same gold confirm style. The buttons should still send codes 2 and 3, 4 and 5, and 6 and 7 to their callbacks. If there is an existing UI test around these dialogs, it should pass unchanged.